The response-listener base class that every HTTP callback in the app extends is named just `v`, in the `com.bumptech.glide.load.engine` package. Request helpers such as the head-picture, body-status, target-weight and plan-list calls take a parameter typed `v`. Someone reading a signature cannot tell that it expects a request callback. Maintainers want the class to have a descriptive name that says what it is: a listener for tagged network responses. Every subclass, import and parameter type should follow that name, and behaviour should not change.

Today the request helpers in this poster class all take their callback as a `v`. That covers getHeadPic, the static post for the user-detail list, postBodyStatus, postTargetWeight, requset and requestPlanList. The callbacks themselves extend `com.bumptech.glide.load.engine.v` directly. These include HeadPicFetchCallback, UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback, StudyPlanLoadCallback, MyCoachLoadCallback, ThreadRunCallback, ExecutorRunCallback and AvatarUploadCallback. HeadPicFetchCallback calls `super(25)`, which suggests the base class carries an integer tag, so TaggedResponseListener fits as a name. The one-letter name gives no hint of this. It also hides that the class has nothing to do with Glide's engine, despite its package.

I am renaming only the class and leaving it in its package. Moving it would touch every import path as well, and other code may depend on that location. For the same reason I am not renaming its methods. The override of `a` stays as it is, and so do the oddly spelled `requset` and the typo'd "ponitWeight" parameter key. Renaming those would turn a mechanical rename into a behaviour change or an API break. Only the type named in the signatures changes. The method bodies still hand the listener to HttpRequestBase.enqueue or HttpUserUtil unchanged.

Everything that names `v` has to move together. That means imports and fully qualified `extends` clauses, plus the `@Override` comments that cite the old name. It also means the HttpApiRequests methods and the other callers not looked at here. A search for the fully qualified old name should come up empty afterwards. Beyond a clean build, the best check is that each request still delivers onSuccess to its callback as before, for example HeadPicFetchCallback dispatching by mode.